The suspension frames for StripeCheckoutManager.activate and the other billing suspend functions extend an unclear base type, cb.c_2, and override an unclearly named resume hook, t. They should build on Kotlin's standard coroutine continuation base so the resume path reads clearly and uses the runtime's own contract.

FirstStepContinuation now extends cb.c_2 and takes a cb.c_2 completion. It holds the flow state, session key, lock, attempt counters, result and label between suspensions of activate. Its override t stores the result and sets the high bit of label, so activate knows it is resuming this frame rather than starting fresh. Neither cb.c_2 nor t says what it is, which makes the resume path hard to follow. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, keeping the body as it is.

For the constructor parameter I could take the general Continuation, as some frames in other packages do. Instead I keep it as the narrower ContinuationImpl, matching what it accepts today. KeyContinuation and IteratorContinuation in the same package get the same treatment. Callers of activate still need a look to confirm they pass a compatible completion. A test should check that resuming the frame goes through invokeSuspend, sets label's high bit and re-enters activate from the saved state.